Several view classes have redundant local-variable patterns: a variable is declared as null and then assigned on the next line, and some calls carry casts that do nothing. This clutters the code and triggers static-analysis warnings. The code should be tidied without changing behaviour.

In NearIndex, zidongTab and fujinrenTab each declare a Drawable set to null and assign it from getDrawable on the very next line. The null value is never read, so the two statements can become a single initialised declaration. Both methods then go on to build an overlay from the drawable (StationOverlay or PersonOverlay), and that part keeps its current form. SpaceIndex has the same null-then-assign pattern for UserInfo from findUser. It also has casts that do nothing: inflate already returns a View, and list.get(i) is probably already typed as DateFeedBackInfo, though the list's declaration still needs a check.

I am treating this purely as a cleanup, with no change to behaviour. A wider sweep, such as swapping the deprecated getDrawable overload, would go beyond that, so I am leaving it out. There is no logic to test here. What matters is that the project compiles, which confirms the removed casts really were redundant, and that the nearby-station and nearby-person map tabs and the user-info screen behave exactly as they did before.